Many response classes that extend BaseResponse, GetPushUrlResult among them, carry Parcelable boilerplate that adds nothing, such as a writeToParcel that only calls super and long-form Creator methods. The classes should be shorter and more uniform, and parceling should behave exactly as it does now.

Right now GetPushUrlResult overrides writeToParcel only to call super.writeToParcel(dest, flags). That override does nothing, since dropping it leaves the inherited BaseResponse implementation in place and the same data gets written. The protected Parcel constructor already defers to super(in), so reading and writing stay symmetric without the override. The CREATOR anonymous class spends nine lines on two trivial methods. I'm keeping CREATOR itself, because Android looks up a public static CREATOR field on the concrete class, and removing it would break unparceling of this type. I only collapse its two methods to one line each and rename the parameter to in, so it matches the constructor.

The same pattern repeats in PayResponse, OSSConfigBean, SplashADResult, SearchResponse and the other subclasses, and I apply one identical edit everywhere. A test should round-trip a GetPushUrlResult through a Parcel and check that the BaseResponse fields survive, and that newArray returns an array of the requested size.